The response adapters for the social profile query refer to descriptive model names like FollowingNode, FollowersEdge, ArtistNode, InterestedEventNode and AttendingEventNode. The SocialProfile model's nested types should instead use position-based names (Edge, Edge1, Node1 and so on) that match the adapter objects. Today the descriptive names and the adapter names disagree, so parsing and serializing the query stay inconsistent and hard to follow.

The adapter object here is already called `SocialProfileImpl_ResponseAdapter$Node1`, but it declares itself as an Adapter of SocialProfile.FollowingNode. It builds and writes that type in fromJson, in the constructor call, and in toJson. The reading logic itself is sound and stays as it is. It loops on selectName over RESPONSE_NAMES, which holds only "__typename". It reads the SocialProfileTileInfo fragment from the same object, and only then falls back to missingField when typeName is null. In toJson it writes "__typename" first.

The mismatch is only in naming. The model's nested types are moving to Node, Node1, Edge1 and so on, so every reference to FollowingNode in this file has to become SocialProfile.Node1: the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. I could keep the old names as typealiases, but then each type would have two names and the adapters would still read differently from the model. A clean rename is simpler.

The same rename has to happen in the Edge/Edge1/Edge2 adapters, where `_node` becomes Node in Edge and Node1 in Edge1, and in the Node2, Node3 and Node4 adapters. The SocialProfile model definitions and any UI or repository code that names FollowingNode and the others probably need updating too. I still need to search for those.

A test should parse a following-node JSON object into Node1 with its typeName and socialProfileTileInfo filled in. It should confirm that a missing __typename is still reported through missingField only after the fragment has been read. It should also round-trip through toJson and check that __typename comes first.